In `ScheduleInfoConnection.parseResult`, the schedule cache directory path is built twice with the same expression: once on the success path and again in the `DocumentException` handler. The duplication means a future change to the cache location could update one copy and miss the other. Both branches should clearly refer to one shared directory, and behaviour should stay the same.

Right now `parseResult` builds the cache directory inside the try block, after the parse and the `listener.onResult` call. It concatenates `AppUtils.getCacheRoot(context)`, the account from `UserInfo.getInstance().getAccount()`, and the "shcedule/" segment. The catch block for `DocumentException` rebuilds that exact string to check for a stale cache file and delete it. Since a variable declared inside a try block is not in scope in its catch, each branch needs its own copy.

I will declare `filePath` once, inside the `!isError && response != null` check but before the try, so both branches can use it. The one difference is that the path is now computed before parsing. If `getCacheRoot` or `getAccount` has side effects or can throw, that now happens ahead of the parse and outside the try. This probably doesn't matter, but it is worth a quick look. I'm leaving the odd "shcedule/" spelling alone, because changing it would orphan existing cache files. `NewsInfoTask` has the same duplication with its "news/" directory, so I'll make the same fix there. A test should check two things: a successful parse reads and replaces the cache at that path, and a `DocumentException` deletes the cached file for `scheduleId`.